Composables in the package use ad-hoc modifier types, `Modifier2` for chains and `Modifier3` with `instance`/`INSTANCE` fields for the empty modifier, instead of Compose's standard `androidx.compose.ui.Modifier`. In `RoundedSurface.RoundedSurfaceContent`, callers cannot pass an ordinary Compose `Modifier`, and the default reads from a private singleton rather than `Modifier.Companion`. Other screens and components have the same problem. Every composable should accept and build with the standard Compose `Modifier` type. The goal is for the code to interoperate with normal Compose call sites and read like regular Compose, with no change in what is drawn.

`RoundedSurfaceContent` currently takes a `Modifier2` parameter. When bit 1 of `changed1` says the modifier is defaulted, it falls back to `Modifier3.instance`. Every intermediate value in the chain is typed `Modifier2`: the shadowed one from `UiHelpers.addShadowModifier`, the clipped one from `ExtensionsKt.clipToBounds`, the bordered one from `NodeChecks.addBorder`, the padded one, and the result of `AppUtils.resolveCompositionLocalScoped`. Those are two separate names for what is conceptually one type, the Compose modifier and its empty companion. That split forces anyone calling this from normal Compose code to convert or wrap their modifier.

The fix is to import `androidx.compose.ui.Modifier`, retype the parameter and every local from `Modifier2` to `Modifier`, and use `Modifier.Companion` as the default. One alternative is to keep the private types and add adapters at the boundaries. I reject it because it adds conversion work on every call and keeps two vocabularies alive. Another is a type alias, which Java does not have. Retyping is purely nominal, so the change-tracking logic should stay as it is. That covers the bits in `changed1`, the per-parameter changed/unchanged masks, the compound key folding, and the order of shadow, clip, background, border and padding. The shared `RoundedCornerShape` from `PaddingFactory.all(16.0f)` and the 16-unit default `PaddingValues` are also unaffected.

I need to confirm that the helpers in the chain accept and return `Modifier`. That means `androidx.compose.foundation.layout.a.c` and `.i`, `androidx.compose.foundation.a.a`, `UiHelpers.addShadowModifier`, `ExtensionsKt.clipToBounds`, `NodeChecks.addBorder` and `AppUtils.resolveCompositionLocalScoped`. If any of them still declares `Modifier2`, this file will not compile, so those signatures probably have to move in the same step. The same rename applies elsewhere. `SignatureScreenKt` replaces `ModifierCompanion.companion` with `Modifier.Companion`. `ReportComponentsKt.ClickableLabel` gets a `Modifier` parameter. `SearchBarContent` drops `Modifier3.INSTANCE`. Any remaining file that still references `Modifier2`, `Modifier3` or `ModifierCompanion` needs a search, and those types can only be deleted once nothing uses them.

One edge case is the defaulted path. With bit 1 set, the body must still start from the empty modifier, now `Modifier.Companion`, before `fillMaxWidth`-style sizing is applied. A caller-supplied modifier must still be used unchanged. I also have to watch for name clashes: the new import must not shadow a same-named class in the package.

A test should render `RoundedSurfaceContent` twice. First with both defaults, checking full width, the 16-unit corners on shadow, clip and border, and the 16-unit inner padding. Then with an explicit `Modifier` and explicit `PaddingValues`, checking the caller's modifier is honoured. A compile-level check that the defaulted and passed-in calls both accept plain `Modifier` values also pins down the interoperability goal.